When appending to a file fails partway, for example while seeking or writing, the method leaks the open file handle. If a lock was requested, it also stays held, which can block other writers. Any failure should leave the file closed and unlocked.

Right now the append method opens a RandomAccessFile in "rw" mode and, if obtener_lock is set, takes a channel lock. It then seeks to the end, wraps the descriptor in a FileOutputStream and writes contenido.getBytes(). Only after all of that does it release the lock and close the stream and the file. If lock(), seek, write or the stream construction throws, none of the cleanup runs. The handle stays open, and the lock stays held until the object is collected or the process exits.

I'll wrap the body in try/finally so that f.close() always runs. Closing the file's channel releases any lock taken through it, so I don't need a separate lock release in finally. That avoids null checks on lock and a second exception from releasing an already-invalid lock. The normal path stays the same: explicit release, then fos.close(), then f.close(). Closing f again after fos.close() should be harmless, since close on an already-closed file does nothing. I'm leaving the platform-default encoding alone. A test should make the write fail and then confirm that another caller can still lock the file.